Auto dial on the Phones tab has no test. After a call ends and the user picks an outcome, auto dial should show a five-second countdown and then call the next number by itself. It should keep doing that until the user presses "Stop auto dial", which brings back the "Auto dial" button. Without a test, a change to the countdown, the next-number step or the stop button could break hands-free calling and nobody would notice.

The existing tests in PhonesTabTest load a list and grant CALL_PHONE. They drive a call through the TelephonyManager shadow and check that choosing a disposition moves vm.currentIndex forward and marks the row, for example "DONE · No answer". Nothing covers the auto dial path. That path has three parts: the timed gap before the next call, the automatic ACTION_CALL for that number, and the stop control. I'll add one test that follows the whole loop from start to finish. It presses Dial, then Auto dial, and asserts the first started activity's tel: URI. It then sets the call state to OFFHOOK and then IDLE so the app sees a finished call. It waits for "How did the call go?", picks Answered, and waits for "Next call in 5".

The countdown most likely posts one tick per second on the main handler rather than through Compose's clock. So I'll advance the main Looper's shadow with idleFor, one second at a time, five times. One idle of five seconds might skip ticks that reschedule each other. This needs imports for Looper and java.time.Duration. After the fifth tick, the next started activity should be tel:5550100002. That check pins that the countdown itself starts the call, with no user tap. The expected URIs differ in form; the first carries a leading 1 and the second does not, which I leave as it is. Last, pressing "Stop auto dial" must bring back the "Auto dial" button, so the test also shows that auto dial can be turned off.